The presenters that wrap ErrorCallback, such as ItemsPresenterImpl, declare the header parameter of onResultSuccess, handleTokenExpired and handleGeneralError with an unclear okhttp3 type named `s`, imported as okhttp3.s. That type does not match OkHttp's response-header class. These presenters should take OkHttp's real Headers type, so the overrides line up with the callback API and the code compiles and reads clearly.

In ItemsPresenterImpl, the anonymous ErrorCallback overrides onResultSuccess, handleTokenExpired and handleGeneralError with a second parameter of type `s` from the okhttp3.s import. Each override just forwards that value to the caller's callback and, for the two error hooks, to super. The name is unclear and does not match OkHttp's public API, which calls this type Headers. The fix is to import okhttp3.Headers and retype the parameter in all three overrides. I keep the parameter name `response` and leave the bodies alone. That means the token-expired and general-error hooks still call the callback first and then return super's result, and the copied Result on success still shares the detail list.

I could add an alias or an adapter type, but the signatures have to match ErrorCallback's declarations exactly for @Override to hold. So the real type is the only sound choice, and ErrorCallback itself and the callback interface presumably need to use Headers too, which still needs a check. The same swap applies to AccidentTypePresenter, HomeListPresenterImpl, ListPresenter, SpecialMatterListPresenter, and probably other presenters. A compile of the module is the main check. A small test could confirm that a forwarded Headers reaches the caller's callback unchanged.